Two local variables in this room-list screen are spelled "catpion" instead of "caption": one in the constructor that builds the ItemList, and one in onCommand that holds the TextPanel title. The misspelling makes the code harder to read and search. Correct the spelling with no change in behaviour.

The constructor reads message 8 through GameMain.getMessageById into a local named catpion and passes it to new ItemList. In onCommand, when the form is a TextPanel, another final local named catpion holds form.title. A null title there selects the room-confirm branch, and a non-null title means the error menu built in updateRoomList. Both names are a misspelling of "caption". Anyone grepping for "caption" misses them, and the typo draws attention away from the logic.

Both variables are method locals, so renaming them affects nothing outside this class, and the null check and branch order stay the same. This fits a wider pass I am making across other classes: dropping redundant casts, dead locals and needless temporaries. Because behaviour does not change, I don't need a new test. Compiling the class and confirming that the confirm and error menus still route the same way is enough.